Transport modes, user states, incidence states and day-time values are passed around as bare integers such as 0, 1 and 2 in presenters, the speech engine and the icon builder. Readers have to guess what each number means, and the same code can silently drift between files. The codes should be named in one shared place so that every caller uses the same meaning.

Today VehicleChooserPresenter calls interactor.saveMode with 0, 1 and 2 for vehicle, bike and pedestrian. The only tie to the readers of those values is the doc comment saying RadarPresenter maps the same values to icons. IncidentActivatePresenter switches on the same raw numbers, and SpeecherEngine compares the mode against 0 and 1. Nothing in the compiler keeps these in step. I'm introducing a SessionMode holder with int constants, plus holders for UserState, IncidenceState and DayTime. I'm replacing the literals everywhere they are compared or passed. SessionMode.VEHICLE, SessionMode.BIKE and SessionMode.PEDESTRIAN are used as switch case labels, so they have to be compile-time constants.

I'm keeping plain ints rather than an enum. The interactor signatures, the stored values and the intent extras all work in ints. The values must stay exactly 0, 1 and 2, or already saved modes would be read back wrongly. Behaviour should not change at all. The default switch branches, null-unboxing risks and the -1 fallback in DualIconBuilder are left as they are. A test should assert that each selection method saves the expected numeric code.